The grid presenters in the channel media and category screens receive their focus zoom as bare integers, so it is unclear which zoom level each screen uses. Make the intended focus zoom explicit and readable, without changing how focused items look.

In ChannelMediasFragment's initialSetup, the VerticalGridItemPresenter is built with a literal 1 as its first argument, and CategoryFragment passes a literal 2. That first argument is probably a focus zoom factor that the presenter hands on to Leanback's focus highlighting. Going by FocusHighlight, 1 should be ZOOM_FACTOR_SMALL and 2 should be ZOOM_FACTOR_MEDIUM, but I want to confirm those values before relying on them. Magic numbers here hide which zoom is meant, and they break silently if the parameter's meaning ever changes.

I'll import androidx.leanback.widget.FocusHighlight and pass the named constants instead. I'm not adding my own constants or an enum, because the library already defines these, and the presenter probably forwards the value straight to Leanback. The second arguments, 3 and 0, stay as they are since their meaning is separate. Behaviour should be unchanged, so a test would only need to check that focused items in both grids still zoom by the same amount as before.